The metro schedule parser fails on pages it doesn't recognise, and it misreads times. A page that matches none of its three layouts crashes it instead of just leaving no schedule, as the rthk and hinet parsers do. In the layout whose times have no colon ("hhmm"), the start minutes, end hours and combined "time" string come out garbled. Every layout should give correct hour and minute fields and the same "hh:mm-hh:mm" display.

Right now the parser picks the schedule element from one of three layouts and goes straight on to log `element.children().size()`. When none of the layouts matches, `element` is null and this throws, where the caller expects `jsonArray` to stay null. I'll return early on null before `jsonArray` is created. The dbc and d100 parsers get the same kind of guard, so the factory test can loop over rthk, hinet, metro, dbc and d100 and assert a null array for an unrelated page.

The time fields are the other problem. `startTimeMM` takes `substring(3,5)`, `endTimeHH` takes `timeLength-5..timeLength-3`, and `time` glues `substring(0,5)` to the last five characters. All of that assumes "hh:mm". Earlier in the method the code already tells the colon layout from the "hhmm" one, so I'll do the same here: check whether character 2 is ":" and shift the minute and end-hour offsets by that. I could copy the raw substrings into `time` again, but that would keep the layout's own format. Building `time` from the four parsed fields gives one display format for every layout. The existing caveat still holds: text that is too short throws and is caught, and `c` is appended partly filled. With the colon check done first, text shorter than three characters now throws before any time key is set. The metro test should check `endTimeHH`, `startTimeMM` and `time` on the current row. The shared timetable assertion's `endTime` check also needs fixing to compare against the end's hours.